VirtualUniverse still has redundant code that makes it noisier and triggers lint warnings. The default constructor and toString() allocate needless String copies, and the AWT event dispatch casts a value to the type it already has. I want this cleaned up with no change in behaviour.

The no-argument constructor passes new String("") to the named constructor. toString() wraps an already-built concatenation in new String(...). Both only allocate a copy of a string that already exists.

In the event dispatch, the check casts cur to WakeupOnAWTEvent before reading id. The same statement reads cur.mask and calls cur.addEvent(event) with no cast, so cur is probably already typed WakeupOnAWTEvent and the cast does nothing. I drop the wrappers and the cast rather than suppress the warnings, because nothing depends on them.

One edge case needs care: a literal "" is interned while new String("") is not. Any code that compares the universe name by identity would behave differently, so I still need to check how name is compared. The toString text, including the "VirtualUnivers Name" spelling, stays exactly the same.

The same kind of cleanup belongs in PhysicalBody.toString and in the needless Tuple3d cast in BoundingSphere. A test should check that the toString output matches the old output and that an AWT event matching by id or by mask is still delivered.